Coroutine effect classes import core types like Continuation, CoroutineSingletons, CoroutineScope, SuspendLambda and Function2 from ad hoc packages such as coroutine, intrinsics, suspension and functions. These packages differ from file to file. They should resolve to the standard Kotlin and kotlinx.coroutines types, so the code compiles against the real runtime.

WebViewContentCoroutine extends SuspendLambda and implements Function2. Today it pulls those, plus Continuation, CoroutineSingletons and CoroutineScope, from packages named coroutine, intrinsics, suspension and functions. Sibling effect classes use yet other spellings for the same types, such as coroutines, continuations, db, Ua, Wa and Va, and some use a Continuation2. Nothing ties them to one canonical definition. I am pointing each at the real one: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Only the import paths move. Class bodies that name these types keep compiling unchanged. Files that used Continuation2 also need their signatures renamed. In this file I leave DebugMetadata in suspension alone, and ResultKt and UnitValue in core.lazy, because other files keep their own DebugMetadata packages too. A compile of the whole module is the real check, plus running one effect to confirm invokeSuspend still returns normally.